The buy shop detail handler no longer builds against the shared UI and beacon APIs it uses. The transition payload type now takes a type parameter. The beacon send helper, the footer button tags and the tel confirmation dialog builder fields have all been renamed. Until the handler is updated to the current names and shapes, the shop detail screen cannot build. The goal is to make it compile again with exactly the same runtime behaviour: the same screens open, the same beacons fire, and the footer and tel dialog show the same content.

The handler's dispatch method switches on an integer action and casts the untyped value to whatever each branch needs. Four branches cast to the transition payload: service review, shop map, photo, and the fallback inquiry input. Each one forwards that payload's paramDto into IntentUtil.createParcelableIntent. The handler also sends a "TelOK" beacon through the BkRepository companion helper before firing telCalledEvent. It builds the footer with inquiry and tel buttons keyed by ButtonsView tags, and it fills a BuyTelDialogFragment builder from the confirm data.

All of these uses now point at names that have moved. The transition payload type is generic, so a bare cast or parameter type no longer compiles. The beacon helper is now trackEventBeacon. The footer tags are now inquiryTag and telTag. The tel builder's fields are now freeFrag, businessHours, regularHoliday and displayType. The name freeFrag is unclear, but it is the field the builder exposes, so I use it as is. The sibling callbacks for the premium article report and the mylist screens are being moved to the same names, so this handler has to follow them.

For the payload I use a star projection, TransitionData<*>, at every cast and in each private method signature. The handler never builds these payloads and does not care about the type argument. It only reads paramDto and passes it on, and reading through a star projection should still give something IntentUtil accepts. It would be worth confirming that the parameter's declared type fits the intent helper's expected type. Picking a concrete argument would make the unchecked casts claim more than the dispatch can know. Reifying or restructuring the dispatch is out of scope, because every other caller uses the same integer-action pattern.

The rest are one-for-one renames, and the order stays exactly as it is. In callTel, the beacon send still comes before telCalledEvent.setValue, and the comment there depends on that. In the footer, the inquiry button is still added before setButtonEnabled is applied to its tag. The tel button keeps both paths: the resource-label button with priority 2, and the empty weighted button with 7 outside business hours. In both paths the same tag must be used for the button and for the later setButtonEnabled call, or the enabled state would quietly apply to nothing. In the dialog, the null-to-empty handling for telNumber and contactName stays, and the hours and holiday values still pass through unchanged into their renamed fields. Pattern.BUY_SHOP_DETAIL stays as it is.

The fallback branch still catches every unlisted action, negative values included, and casts to the payload, so its cast has to change along with the named ones. removeInquirySuggestDialog still calls the two-argument removeFragment(activity, ...). The premium article callback is moving to an activity.removeFragment extension, so I need to check that the top-level form still resolves here. I also need to check the unseen parts of this file for any other references to the old tag names, builder fields or beacon helper.

A test should pin behaviour, not names. Actions 0, 2, 4 and an out-of-range value such as -1 should each start the expected activity with the given paramDto. The tel action should send a "TelOK" beacon before telCalledEvent emits. The footer should end up with inquiry and tel buttons whose enabled state matches footer.isInquiryEnabled and footer.isTelEnabled, in both the in-hours and out-of-hours cases. The tel dialog should receive an empty string for a null number or contact name, and the hours, holiday and free flag unchanged.